The add-task dialog no longer lines up with the helpers it calls. The coin helper, download manager, privacy folder manager, ad placement resolver, request-code constants and the "not enough coins" dialog have been reshaped, and this dialog still calls them the old way, so it fails to build. Please bring the dialog back in step with those helpers without changing what users see. Only video covers open a preview. The 200-coin spend still asks for confirmation. Private saving still renames the file and redirects the folder. Tasks still reach the download manager.

Right now the dialog calls its collaborators through a mix of forms. It reads the balance with CoinsHelper.GetCoins(). It calls DownloadManager.launchTask, PrivacyDirManager.toAdvPlayerName and resolvePrivacyPath, and AdPlacementResolver.getPauseNativePlacement and getExitInterstitialPlacement as if they were plain static members. The cover click compares against AppConstants.RequestCodes.videoType. The low-coin dialog is wired up through setToTurntableCallback, setOnShowRewardCallback and setOnContinueCallback. None of these match how the helpers are now exposed. Nearby code is being moved to DownloadManager.instance, CoinsHelper.getCoins()/setCoins(...) and UIDownload.FACTORY as well, so this dialog is not the only one out of step.

The fix is to update each call site to the form its collaborator now has, and to leave the logic alone. The coin reads become getCoins(), in the debug logs, the >= 200 check and the dismiss listener. The download, privacy and ad resolver calls go through their instance holders: DownloadManager.instance, PrivacyDirManager.instance and AdPlacementResolver.INSTANCE. On NotEnoughConsumeDialog, the three callbacks now look like properties, so I assign lambdas to toTurntableCallback, onShowRewardCallback and onContinueCallback inside the apply block. Adding setter shims back onto each helper would also work. I would rather not, because the other callers are moving too and shims would leave two ways to do the same thing.

The request code is the one place where the meaning could drift. classifyType returns a code, and only video should open the preview. The constant is now reached as AppConstants.RequestCodes.INSTANCE.firstCode, and the name alone does not say "video". I still need to confirm that firstCode carries the value videoType used to, and that classifyType returns that same value for video content types. If they differ, tapping a video cover would silently stop opening the preview, or another type would start opening it.

Inside the apply block on NotEnoughConsumeDialog, a bare `this` means the dialog being built. The lambdas therefore keep the explicit this@AddTaskDialog when they set isToTurntable and hadShowReward. The continue callback passes its result straight to downloadNext. Its parameter type has to accept the nullable reason downloadNext takes, and that property's declared type still needs a look. The flow around it stays as it is:
- A null or empty limitRewardPlacement returns early with a null reason, which is why the `!!` on the placement further down holds.
- The coin branch re-reads the balance in the dismiss listener and takes 200 off, then downloads with "coin_suc_download".
- An empty file name only shows a toast.

Other files need the same treatment wherever they call these helpers. RedeemVipDialog, DownloadViewModel, ClipboardDialog and FolderGridAdapter are being adjusted along the same lines. A full build will show whether any callers are left, especially for the AdPlacementResolver and PrivacyDirManager changes.

A test should pin down the behaviour this touches:
- A video content type opens the preview on cover click, and a non-video type does nothing.
- With a balance of 250, confirming the consume dialog leaves 50 and downloads with "coin_suc_download".
- With an empty placement, the download starts at once with a null reason.
- The three low-coin callbacks set isToTurntable, set hadShowReward and forward the result.
- With private saving checked, the name and folder are both rewritten before launchTask hands the task to DownloadManager.instance.